The AI image sync test seeds and edits product rows through a database accessor on DatabaseHelper that no longer fits how the helper exposes its database, so the test is out of step with the production API and probably fails to compile or run. The test should reach the database the same way production code does, so it keeps checking that images of disabled products get removed.

In this test, DatabaseHelper.writableDatabase() is called three times: twice to insert a product with uid 5 and a matching cate row with isWeighing set to 1, and once to flip that product's enable flag to 0. After the flag flips, the test expects StudyDataManager.deleteInvalidImages() to return 1 and isStudyEmpty() to be true. The helper's accessor for the database is now getDatabase(), so every raw SQL call here should go through it. I could add a writableDatabase() alias to the helper just for tests, but a test-only alias in production code would drift again. Pointing the test at the real accessor is the smaller fix. I still need to confirm that getDatabase() returns a handle that can write.

The SQL statements and the assertions stay exactly as they are, and so does the flow: load the model, check that the learned count is 1, check that nothing is deleted while the product is enabled, then disable it and expect one deletion. What the test has to keep pinning down is that enabled products keep their images and disabled ones lose them. No other file needs to change with this.